When a header view is added to the media picker grid, it stops acting like a cursor-backed picker. isCursorBased reports false even though a CursorAdapter was set, and swapCursor quietly does nothing, so new thumbnail cursors never reach the adapter. A grid with a header should behave like one without: it should report that it is cursor-based and accept fresh cursors.

Once a header is added, GridView's getAdapter probably returns the adapter wrapped in a header/footer wrapper, not the one I passed to setAdapter. Both isCursorBased and swapCursor test getAdapter() directly with instanceof CursorAdapter, so the wrapper fails that check. isCursorBased then returns false, and swapCursor skips changeCursor along with the scroll back to the top. I could keep my own reference to the adapter set in setAdapter, but checking for WrapperListAdapter and taking getWrappedAdapter keeps getAdapter as the single source of truth and also covers any other wrapper. isCursorBased must still use the raw getAdapter() null check, so that Defaults.cursorBased answers before any adapter is set.

The test adds a header, sets a SimpleCursorAdapter over an empty MatrixCursor, and asserts that isCursorBased is true. It then swaps in a fresh one-row cursor and asserts that the adapter's getCursor is that exact instance (assertSame, not only equal content).